The room share panel relies on helper names that say nothing about what they do. Debug logging goes through a one-letter logger method. The WeChat status check is named differently here than in the room fragment. The step that sends the user to WeChat after copying the share text reads like a registration. The message center also sits in the events package. These helpers are being moved and renamed across the project. This view needs to compile against the new names and locations with no change in its share, cancel, error or animation behaviour.

Right now this share view logs every step through `InKeLog.a`: the three share-listener callbacks, the in and out item animations, and `dismiss`. It imports `MessageCenter` from `com.quavatro.ingkee.event`. In the WeChat branch it reads `WXShareUtil.getWeixinState()`. A state of 0 or -1 shows the not-installed toast and sends event 50000 with a matching reason. Any other state, if the share content is non-empty and a clipboard exists, copies the text and then calls `WXShareUtil.getInstance(context2).register()`. None of that logic is wrong. The problem is that the names no longer match the helpers the rest of the project is moving to. The fragment code reaches the same check through a different name, `getWeixinStatus`, so two names exist for one idea.

The project is standardising these helpers. `MessageCenter` and its listener type now live in a `message` package. The logger's debug call is `logDebug`. The WeChat check is `checkWxStatus`. The post-copy call is `openWxApp`, which is probably what `register` has been doing in this spot all along. This view has to follow, or it stops building once the old names go away. `RoomBaseActivity` and `RoomBaseFragment2` make the same moves, and further files change too.

I could add forwarding aliases under the old names and leave this file alone. That would keep two vocabularies alive, which is the confusion being removed, so I update the call sites directly. Each edit is a one-for-one substitution. The arguments, tags and message text stay exactly as they are, including the `"DEBUG"` tag used by the out-animation and `dismiss` logs and `TAG` everywhere else. I still need to confirm in `InKeLog` that `logDebug` logs at the same level and under the same conditions as `a`. I also need to confirm that `checkWxStatus` returns the same 0 / -1 / other values the branches here depend on. If either meaning shifted, a rename would quietly change behaviour.

The edge cases live in logic I am not touching, and they must come through intact. `onComplete` still ignores callbacks that arrive within 300 ms of `lastCompleteTime`, and -1 still means no earlier accepted completion. `onCancel` reports only for share type 1. `onError` reports for both type 0 and type 1 under separate event ids. The WeChat branch keeps its order: check status, toast and send 50000 for the two unavailable states, otherwise copy and open WeChat. The start-share log follows as before. The `register` to `openWxApp` swap is the one I want to read carefully in `WXShareUtil`. It should be the same operation under a clearer name, not a different side effect.

Beyond this file, every remaining import of `com.quavatro.ingkee.event.MessageCenter` and every use of the old logger, status and open names has to move together. That probably includes places I haven't opened yet. A project-wide search for the old identifiers after the edit is the quickest way to be sure nothing still points at them.

A test should pin the behaviour the renames must not disturb. With the status check stubbed to 0 and then to -1, it should assert the toast and the 50000 / 4 / 0 event with the right reason, and that the clipboard stays untouched. With any other status and non-empty content, the text should land on the clipboard and WeChat should be opened once. Two completions less than 300 ms apart should report only once. A build check is enough to catch a missed import.